Log records can be lost. If a record is registered while the pending list is being handed to the submitter, the following clear can wipe it before it is ever sent. Every registered record should be submitted exactly once, even when registration and the periodic send happen at the same time.

Today `registerLog` appends to `mLogList` without any coordination. `preserveLog` resets `mLogRegistTime`, passes `mLogList` to `SpotDataSubmitter.submit`, then calls `mLogList.clear()`. Its own comment admits that a record added between the submit and the clear may be dropped. The timer path and the count-triggered path can run alongside registration, so the gap is real.

The smallest fix is to lock both the add and the submit-plus-clear on `mLogList` itself. A concurrent list would not help, because the loss comes from the two steps together, not from either step alone. Swapping in a fresh list would also work, but other code holds `mLogList` directly. This fix relies on `submit` copying the list before returning, and I still need to confirm that. If it keeps the reference, the clear would empty the very batch being sent. While `submit` runs, `registerLog` callers wait on the lock. Any other reads of `mLogList` probably need a look too. A test should call `registerLog` from several threads while `preserveLog` fires, and check that every record reaches the submitter exactly once.